The car sale list pages its records, but nothing checks that paging works once there are more orders than fit on one page. I want a regression check that, with enough saved orders to need two pages, the page label, the number of rows, and the enabled state of the previous and next buttons stay correct as a user moves forward and back between pages.

The car sale list tests cover opening the list and the add action, which starts frmLPosSale with id -1. None of them reaches a second page, so a fault in the page counter or the button state would go unnoticed. I plan to insert 100 more car sale orders, ids 2 to 101, with one recursive insert into t_order_sale. Each is dated SaleData.TODAY, probably so the list's default filter keeps them, and the fixture's own order brings the total to 101. I drive the real btnPre and btnNext buttons with performClick instead of calling any paging method, so the test checks exactly what a user sees. The label is a TextView, so that import is needed.

The test checks the first two steps in one joined string: the labPageInfo text, the adapter count, and whether prev and next are enabled. On page one I expect "共2页，第1页，共101条记录", with prev disabled and next enabled. On page two I expect the reverse. Going back must restore the first page's label and count. The adapter reports 101 on the first page and 2 on the second, which is one more than the number of orders on each page. The car sale adapter probably adds an extra row, such as a header, and I need to check that before I trust those numbers. The notandum list gets a matching test.